The field schema's state is typed and named differently in different places: a toggle state here, a read status elsewhere, and a field called `status` in the relative-time text. Everything should share one state type, so the switch card, dispatcher and text agree.

This composable reads `schema.state` as a `ToggleState`. It treats `TURNING_ON` and `TURNING_OFF` as transitioning and picks `checked` by ordinal: ordinal 4 gives the never-reassigned `alwaysOn`, ordinal 5 gives false, and any other ordinal falls back to `alertInfo.checked`. Meanwhile the dispatcher writes `ReadStatus.READING` into the same schema, and the relative-time text switches on `field.status.ordinal()`. The state is spread across inconsistent types and names. I am moving everything to the single `ScanState` type, read through `state`. Mapping between the old enums would keep duplicate constants whose ordinals could drift, and both this card and the text rely on ordinals 4 and 5 meaning the same thing.

The main risk is constant order. `ScanState` has to keep `TURNING_ON` and `TURNING_OFF`, and whatever sits at ordinals 4 and 5 must still be the states that force the switch on and off. The remaining `ToggleState`/`ReadStatus` references and `FieldSchema` itself probably need updating too. A test should show that ordinal 4 yields a checked switch, ordinal 5 an unchecked one, and other states follow the alert. It should also show that `transitioning` is true only for the two turning states.